In ReportFilterHelper, two row layouts store the result of ComposeRenderer.rowMeasurePolicy in a local typed as ComposeResult. One is the filter row with horizontal padding, the other is the segmented tab pill. That type does not describe what the call returns, which is the row's measure policy, so the locals mislead readers and may not compile against the renderer's signature. Both locals should carry the correct measure-policy type so the code builds and reads honestly.

Right now both composable bodies call ComposeRenderer.rowMeasurePolicy and assign the result to a variable declared as ComposeResult. The first call passes a ComposeSpec with spacing and an arrangement and a flag of 54. The second passes ComposeSize.START with the same arrangement and flag. In both cases the value is what a Row hands to layout for measuring its children, so it is an androidx.compose.ui.layout.MeasurePolicy, not a generic result object. The wrong declared type is most likely why this file does not compile, or at best it hides what the variable means. It probably also blocks passing rowMeasures on to the layout node setters further down, which I still need to check.

The fix is to import MeasurePolicy and retype both locals, leaving the calls and their arguments as they are. I won't add a cast or widen to Object. That would keep the build quiet but lose the type and move any mismatch to runtime. I still need to confirm that rowMeasurePolicy really declares MeasurePolicy as its return type. I also need to confirm that ComposeResult is still used elsewhere before dropping its import. Any other helpers in the project that make the same mistake should be found and fixed too. The test to care about is compilation of this class. Beyond that, a render check that the filter row and the segmented tab pill still lay out their children horizontally, centered vertically, would be enough.